The sleep timeline can show a night's sleep times that do not match what the sleep screen and the older-sleep list show for that same night. When a night has detail samples, its total, awake, light and deep times are worked out from those samples. Only nights without samples use the night's own stored totals. Users should see one set of numbers for a night wherever it appears, including after stepping to another night or opening the timeline a second time. Total sleep should still count light plus deep only, not awake.

Today the fragment's per-night refresh clears the chart series and resets the awake, lightSleep, deepSleep and totalSleep counters to zero. It then splits on whether sleepDetails has entries. With details, it hides tvNoData and builds the axes through setXAxisLabels and setYAxisLabels, so the counters probably get filled from the samples along the way. Without details, it shows tvNoData and copies the four values from the master SleepMeasurements at that position, with totalSleep set to lightSleep plus deepSleep. So the numbers the timeline shows depend on which path ran. The list and the sleep screen, by contrast, probably read the master record.

The cause is the two sources. Any gap between the detail samples and the stored master totals shows up as a mismatch: rounding, slots that are missing or extra, or awake being counted differently. The master record is what the rest of the app presents, so the timeline should take its values from there in every case. I will read sleepMasterData.get(position) once, before the branch, and assign the four counters from it, keeping totalSleep as light plus deep. The branch then only chooses between drawing the chart and showing the no-data message. Because every refresh now overwrites all four counters, the explicit reset to zero is no longer needed, and a previous night's values cannot leak into the next one.

I could have kept summing from the details and changed the list to match instead. But the list and the sleep screen already agree with each other, and the master record exists for every night, even nights without samples. Deriving from details would also leave the no-data path as a special case. Pointing one screen at the shared source is the smaller and steadier fix.

One thing still needs a look. If setXAxisLabels, or anything it calls, adds each sample's duration into awake, lightSleep or deepSleep, those totals would now be counted twice, because the counters are set before the axes are built. I need to confirm that routine only builds the series, or remove any accumulation from it. I also need to check that the positions in sleepMasterData and sleepDetails line up for the same night. The no-data path keeps the same visible behaviour: tvNoData shown and the master totals displayed.

The test should pin the agreement across every place a night appears. For the newest night, three deep, two light and two awake ten-minute slots, the sleep screen's tvCurrentSleepValue, deep, light and awake fields should read 0:50, 0:30, 0:20 and 0:20. The timeline should show 00:50 in total, with awake 00:20, light 00:20 and deep 00:30. A small helper can check each level by its name label, "Awake", "Light sleep" and "Deep sleep", alongside its hour-minute label "Time" and value. Stepping back with imgRotationIndicatorPrevious should then show the older night as 00:30 total, awake 00:20, light 00:10 and deep 00:20.

From the older sleep list, the test should open the older row's timeline and check that its times match the row's label_hours of 00:30. It should then finish that screen, open the newest row's timeline, and check 00:50 against that row. This second opening covers the case where counters might carry over from an earlier night.